In the VoIP call record list, rows for rejected calls have their type name, participant count, call type and call time shown in red. When the list scrolls and a recycled row is reused for a call that was not rejected, those labels stay red. Normal calls then look like rejected ones. Each row should show red only when its call was rejected, and otherwise keep the default text colors set in its layout, however the rows are recycled.

The bind method sets the iv_voip_inOrOut image to the reject icon when item.state is "reject". It then calls helper.setTextColor with color_EA6262 on four TextViews: tv_voip_type_name, tv_voip_man_count, tv_voip_call_type and tv_voip_call_time. There is no else branch, so nothing ever sets those views back. Because the holder is recycled, a view that was painted red for one rejected record keeps that color for every later record bound into it. That is the classic missing-reset bug in an adapter.

The obvious fix is an else branch that sets a fixed color. But the four labels probably use different colors in the layout, and some may use a ColorStateList. Hard-coding one color would flatten that. I would rather remember each TextView's own colors the first time I touch it and restore them later. I'll add a small helper that takes the holder, a view id and a nullable Integer color. On first use it stores getTextColors() in the view's tag. A non-null color is applied directly. A null color restores the stored ColorStateList. The catch is that the tag has to be empty at first touch. I still need to check that nothing else in this adapter or its base class uses setTag on these four views. If the tag already holds something else, the instanceof check simply skips the restore rather than crashing. Because the capture happens on the first bind, before any red is applied, the saved value is the layout default.

To test this, bind a rejected record into a holder and then a normal record into the same holder. The four labels should go back to their original colors. Binding a rejected record should still show color_EA6262 on all four, and binding normal records repeatedly should change nothing.